The weather scene gets three things wrong. First, between midnight and sunrise the app shows the daytime background, because it only treats the time after sunset as night. Second, sunrise and sunset are worked out for the wrong offset: the zone is looked up by the name "Madrid", which Java does not recognise, so GMT is used. Third, after a thunderstorm sky gives way to another sky, the lightning glow keeps flashing on the new background. The night scene should cover the hours before sunrise and after sunset in Madrid time, and the storm glow should end with the storm.

Both the clear-sky and the moon-and-sun background methods build a TimeZone with getTimeZone("Madrid"). That is not a valid zone id, so Java quietly returns GMT. The offset passed to SunriseSunset is therefore 0, not Madrid's 1 or 2 hours, and the computed times are off by that much. Then the choice is only now.after(sunSet), so anything earlier than today's sunset counts as day, including the hours before dawn. I am changing the id to "Europe/Madrid" and making night mean after sunset or before sunrise, in both methods, because they share the same copy of this logic. Pulling it into a helper would be tidier, but that is a larger restructuring than this fix needs. sunRise is already computed in both methods, so the extra comparison costs nothing.

For the lightning, rayoAnimation makes the glow loop by calling imageBackground.startAnimation(rayoReflejo) again from onAnimationEnd. The doc comment assumes that clearing the background's animation stops the glow. In fact, clearing it ends the current run, which then fires onAnimationEnd, which starts the glow again on the same background view that the next sky reuses. So I need a condition that is true only while the storm is on screen. The bolt's visibility fits: the glow restarts only when imagenRayo is VISIBLE. This relies on clearAnimations, or whatever tears the scene down, hiding the bolt view. I still need to check that it really sets the bolt to invisible or gone. If it does not, it has to. The listener already captures imagenRayo as final, so the check needs no new state. I will update the doc comment to match.

Edge cases: the new condition can make a bolt that is hidden for a moment during its own cycle stop the glow. I should check that the bolt's own loop never leaves it non-VISIBLE at the point where the glow's animation ends. The null-bolt path returns before any of this runs, so it stays as it is.

Tests should pin down both sides. The existing test comment describes the old GMT, after-sunset rule, so its expected night flag has to be recomputed with the Europe/Madrid offset and the before-sunrise branch. For the storm, set up the lightning state, draw once, clear the scene and apply a cloudy background. Then the background view should have no animation left after the looper runs.